In ShaiDanDetailService's response handling, the "data" payload is read with getJSONObject but kept in a variable named jsonArray. That misleads anyone reading or changing the parsing code. The name should say what the value is: the response's data object. Behaviour must not change.

In onSuccess, the handler parses the response string, takes json.getJSONObject("data") and stores it in a JSONObject called jsonArray. If it has any keys, it logs it, maps it to GoodsSunAll through JsonUtil.json2pojo, and hands the result to the callback. The code never treats the value as an array, so the name is wrong. A reader could easily expect an array and add array handling, or misread the length() check as an element count. I'm renaming the variable to data, which matches the JSON key.

This is a rename only. The length() check, the log messages, the json2pojo call and the callback stay as they are. ShaiDanPingLunService and FengQiangJuLiService copy the same jsonArray pattern, so I'll rename those too to keep the services consistent. No new test is needed. Existing behaviour for a non-empty data object, and for an empty one, should be unchanged.